Code that starts view-model coroutines reaches the same kind of helper through many differently named classes: ResultKt in several packages, ViewModelExtensions, ViewModelExt, and a launchRequest variant. This scatter makes call sites hard to read and search, and easy to get wrong. Every screen and callback that launches work on a view model's scope should go through one clearly named, shared entry point.

In this guild member menu listener, both branches work the same way. One handles the case where the host is MyGuildActivity, the other where it is GuildMemberSearchActivity. Each gets the GuildViewModel and builds a RoomCategorySuspend with a branch-specific callback, either RoomTypeMessageCallback or GuildMemberSearchHandler. Each then hands that work to ResultKt.launch imported from app.coroutines. Other call sites use a ResultKt from ktx, scope, coroutine, mc, or app.coroutine, or use ViewModelExtensions or ViewModelExt. So the same operation hides behind several different names across files. I'm pointing all of them at one ViewModelLauncher.launch in app.ktx.

I'm keeping this a rename at the call sites rather than adding wrappers or changing which coroutine objects are built. The arguments stay exactly as they are: the view model, the activity, the callback, and the trailing null. Each branch still runs only when the host type matches. DecorationGoodsFragment used launchRequest, so I need to check that the shared launch behaves the same way there, especially for scope and error handling. I should also search the project for any leftover imports of the old helpers. A test should show that choosing each menu item still starts RoomCategorySuspend on the view model's scope for both host activities, and does nothing for any other host.